Confirming a pending scraper enable in the scrapers dialog currently reaches a TODO. That suspend step is parked with the left-out pending lambdas, so it crashes instead of turning the scraper on. The step should run in the build so users can enable scrapers.

Right now kind 1 of MultiCaseSuspendLambda is handled only in invokePending, in the pending file. There it casts the receiver to ScrapersViewModel and the argument to ScraperEntry, then calls pluginManager.toggleScraper(scraperId, true, this). The main invokeSuspend lumps kind 1 in with the other unbuilt kinds and hits a TODO. But the scrapers view model that actually exists is app.dialogs.PluginViewModel, and the confirmed item is a PendingScraperEnable. So nothing needs to stay pending for kind 1. I move the state machine into invokeSuspend with those types and drop the ScrapersViewModel and ScraperEntry imports here. The call goes through awaitStep rather than passing the continuation by hand, which probably matches how other kinds in that file call suspend APIs.

The state machine keeps its shape. State 0 checks the result, records state 1 and returns suspended if toggleScraper suspends. State 1 rethrows any failure on resume. Any other state errors. The TODO comment and its case list have to drop kind 1 as well. A test should check that kind 1 calls toggleScraper with the pending id and true, and that it returns Unit both when the call finishes at once and after a suspend and resume.